The empty state on the album details list screen still uses the old generic empty-view layout. The box-list screens now have their own dedicated empty layout, and related screens such as the album folders view are switching over to it. The album details list needs to use that same box-list empty layout, so its empty state matches the rest of the box browsing screens and the two stay in step.

Right now ActivityAlbumDetailsListBinding types its included empty view as ViewEmptyBinding. That applies to the public emptyLayout field and to the clEmpty constructor parameter. In bind(), after the cl_empty lookup passes its null check, it wraps the view with ViewEmptyBinding.bind(clEmpty). This happens before mask_black is looked up, so any failure inside the nested bind surfaces ahead of the remaining lookups. The layout's cl_empty include is probably being pointed at the box-list empty layout, the same way AlbumFoldersBinding's view_empty is moving to ViewBoxListEmptyBinding. Once that happens, the generated type here has to follow or it no longer matches the included layout.

The change is a type swap in three places: the field, the constructor parameter, and the nested bind call. The explanatory comment needs to name ViewBoxListEmptyBinding too. I'm keeping the lookup order and the missingId flow exactly as they are, so failure behaviour doesn't shift. The include id R.id.cl_empty doesn't change.

Any caller that reaches into emptyLayout for child views needs a look. ViewBoxListEmptyBinding probably exposes different child fields than ViewEmptyBinding. The activity that sets empty text or icons has to be updated alongside this.

A useful test inflates the album details layout, binds it, and checks that emptyLayout is a ViewBoxListEmptyBinding whose root is the cl_empty view. A second test removes mask_black and checks that bind still reports that missing id.